The quote details screen's binding class names its nineteen view fields with single letters (c, e, g … y), and the view ids behind them follow the same pattern. Code in the quote details activity and its tests reads like `binding103.n.setVisibility(...)` or `binding103.v.getText()`, so nobody can tell which view is the back button, the notice button, the total or the goods list without opening the layout. Comments even have to say "shows x instead of w". Every view should carry a descriptive name that says what it is, so that the screen logic and tests stay readable and are safe to change.

Today the abstract binding for the quote details screen declares nineteen public final fields named c, e, g, i, j, k, l, m, n, o, q, r, s, t, u, v, w, x and y. The constructor takes them in that order and assigns each one. Their types are View, RecyclerView, TextView and one ShapeTextView. The implementation class registers the matching ids, activity_quote_details_c through activity_quote_details_y, at indices 1 to 19. Why the names are single letters is unclear. What matters is that they say nothing about the views they hold.

The cost shows up in the callers. QuoteDetailsActivity hides `n` at startup and wires clicks on `c`, `o` and `n`. In showQuoteInfo it swaps the background of `e` and toggles `w` and `x` depending on whether there is exactly one good. Its comments have to explain that `q` receives the pickup address. SubmitQuoteTest asserts on `v`, `u` and `n`. From how they are used, c is the back arrow, o is the "more"/contact icon, n is the notice button, k is the goods RecyclerView, v is the total and u is the ship address. I will carry that reading through all nineteen fields, pairing each letter with its id and usage. That gives ivBack, llQuoteInfo, llInquiryInfo, llPickupAddress, viewAddressLine, rvGoods, rvInquiryInfo, tvShipType, stvNotice, ivMore, tvPickupAddress, tvDeposit, tvEndTime, llShipAddress, tvShipAddress, tvTotal, viewGrayView, viewGrayView1 and viewPickupLine.

I could leave the fields alone and add Javadoc, or have the activity look views up by id itself. Neither fixes the real problem. The binding fields are the names every caller types, so the names themselves should carry the meaning. I want the data-binding convention where the field is the camel-cased view id. That means renaming the ids too (iv_back, rv_goods, tv_total and so on), so that the layout, the R.id references and the fields all agree.

The constructor is the delicate part. The implementation passes the bound views positionally, so I must keep the parameter order and every declared type exactly as they are and change only the names. If I reorder anything, a TextView could end up in a View slot, or two same-typed fields could quietly swap. The index assignments in sViewsWithIds also have to stay 1 to 19 in the same sequence. The ids in the layout XML probably need renaming to match, and I still need to check the layout and any other place that refers to the old activity_quote_details_* ids.

Beyond the binding and its implementation, every `binding103.<letter>` access in QuoteDetailsActivity has to move to the new names. That includes the comments that mention letters, for example "shows x instead of w" and "writes the address into q". SubmitQuoteTest's accesses change the same way. A project-wide search for the old field and id names should turn up any other users before I call this done.

Behaviour must not change, so the tests should pin the same facts through the new names. For the first quote, tvTotal should read "29000.00", tvShipAddress should hold the expected ship address, and stvNotice should be GONE. For a won quote, clicking stvNotice should still open the notice dialog. If the ids or the constructor order get crossed, those assertions should catch it. That matters most for the total and the ship address, which are both TextViews and sit next to each other in the parameter list.